The source view test only checks that the right line gets selected. It never checks whether Java syntax highlighting actually loads, so a missing or broken Java mode file could go unnoticed. The test should confirm that Java source shown in the view is tokenized with keywords recognized.

Today the SourceViewTest opens a source file through SourceView, takes the selected TextArea and asserts that message 16 selects line 15, "n.value = value;". Nothing checks that the edit mode was resolved. If the Java mode file is not found, the buffer probably falls back to plain text, and the selection assertion still passes. I want the test to fail in that case, since highlighting is much of what the view is for.

Inspecting colours in the UI would be fragile, so instead I mark tokens on the buffer directly. I run a DefaultTokenHandler over line index 4, the fifth line, which opens with "public". With the Java mode loaded, the first token should be KEYWORD2, because that mode classes "public" that way, and its length should be 6. Plain text would probably give a single token of a different kind, so these two assertions pin down that the mode is really found. The only code change is the two new imports and the added assertions in the test.